The listeners passed to MobileAds.initialize have inconsistent, vague names across activities, such as TrainPlatformNoopListener, EmptyResultListener, MainNoOpCallback and RouteEventListener. A reader cannot tell from the name what each one is for or which screen owns it. They should follow one naming scheme that shows their role as ads-initialization listeners tied to a screen.

Right now TrainPlatformLocatorViewActivity calls MobileAds.initialize with TrainPlatformNoopListener.INSTANCE. That class implements OnInitializationCompleteListener, and its onInitializationComplete only reads TrainPlatformLocatorViewActivity.defaultCount and ignores the status parameter, which is called p0. The name says "noop" but not what it listens to. The other activities use differently styled names for the same role, and one of them, RouteEventListener, exposes `instance` in lowercase rather than INSTANCE. I'm renaming each one to <Screen>AdsInitListener with a public static INSTANCE, and renaming p0 to status.

The behaviour stays the same: the method body and the single shared instance are unchanged, so this is purely a rename. I'm keeping one class per screen instead of merging them into a single shared listener. Each body reads screen-specific state such as defaultCount, and merging them would change what is touched. Every import and call site has to move together, including the Kotlin activities and the other activities not yet checked. A clean compile is the real test, along with confirming that ad initialization still happens before loadInterstitialAd.